When a pack is downloading and the user opens the download manager again, the screen hangs until the current download finishes, and leaving the manager waits the same way. Restarting a pack that is in the middle of a read goes badly too: the interrupted download reports an error over the new one, and it can save a read position or mark a pack complete under a path that may now name a different pack. Opening and leaving the manager should never wait on a download. A restarted pack should carry on quietly from its saved position.

Today run() holds the service's own monitor for the whole download. DownLoadService extends Observable, and addObserver and deleteObserver take that same monitor on the main thread. So when the manager registers or removes itself as an observer while a pack is downloading, the main thread blocks until the download body ends. Separately, resume() calls cose() before it creates the new thread. That shuts down the old client, so the old thread's blocked stream.read fails. Its catch then calls setrException and error(), and the pack's status ends up as an error even though a fresh download is about to start.

For the hang, I still want two download bodies never to run at the same time, so I keep the synchronized block. It should lock a private final object instead of this, which leaves the Observable monitor free for the main thread.

For the restart, the old thread needs a way to tell that it has been replaced. Comparing thread with Thread.currentThread() is enough, if two things hold. First, resume() has to assign the new thread before calling cose(), so the failed read already sees the replacement. Second, thread has to be volatile, because it is written on the caller's thread and read on the download thread. A replaced thread skips setrException and error() but still calls cose(). In the read loop it breaks before file.write and before fileService.update, because path may already name the new pack. The COMPLETE check also requires the current thread, so a stale thread cannot delete the filedown row.

The new thread waits on lock until the old thread's finally has closed the file and stream. Only then does it create its own httpClient, so the old thread's cose() should run before that client exists. It is worth checking that nothing else depends on run() holding the service's own monitor. A test should start a pack with slow chunks and wait until a position is saved. It should then open the manager and leave it (pause, stop, destroy) mid-read. That leaving must not block, and the saved position must keep growing from where it was, showing the new thread continued rather than erroring.